The base agent class keeps its back-reference to the stage it drives in a field called `world`. That name is misleading, because the object is the agent's owning stage and not the game world, and the class already names the setter `setOwner`. The field should be named after what it holds, and every agent subclass should use the new name, so readers stop confusing it with `GameWorld`. Behaviour must stay exactly the same.

Agent declares `protected Stage world`, assigned through `setOwner(Stage world)`. It is used throughout Agent: in `release`, `moveInDirection`, `isPathClear` and `animationName`. Subclasses such as HunterAgent and WanderAgent also reach into it directly in `tickCooldown`, to clear and add contacts, set position, start and stop animation, reset the scene and set the packed colour. The same methods also call `GameWorld.collisionGrid`, so `this.world.position` and `GameWorld` sit side by side. The field really is the owning Stage, and the setter already says so.

I'm renaming the field to `owner`, along with the setter's parameter, rather than renaming the setter to `setWorld`. "Owner" matches the existing public method and the HunterAgent comment "Runs only with an owner", so nothing outside the agent hierarchy needs to change. The field is protected, so every subclass that touches it must be updated in the same step. In this file that means HunterAgent's guard `!(this.owner == null || stepSize > 0)` and each call inside both switch cases. WanderAgent gets the same treatment. I should grep the project for any other `.world` use on Agent subclasses, since a missed one won't compile. That is the one thing I should check carefully.

This is a pure rename. Conditions, state transitions, the shared `stepSize` pause of 500 and the null checks stay the same. A test doesn't need new assertions, but the existing behaviour is worth pinning down. With no owner set, `tickCooldown` should do nothing. After one full move, the state should reach 2 and `stepSize` should be set to 500 by the agent that found it at zero. After `release`, the owner reference should be cleared.